Queued chart refreshes and series-load requests in UpdateManager are sometimes skipped when entries sit next to each other in v_charts. Separately, the message-container scan never recognises entries whose field 4 is "0". Every queued entry should be processed exactly once, and the "0" check should work.

The loop over v_charts takes elementAt(i). When the element is a ChartPanel or an NVP, it calls removeElement on it and then carries on with i. Removing an element moves everything after it down one slot, so the next increment of i steps over the element that moved into position i. Two ChartPanels or NVPs in a row therefore leave every second one unhandled. I will step i back by one right after each removal instead of switching to a reverse loop. That keeps the order of processing and matches how the loop reads now. An element that is neither type is not removed and still advances as before.

In the vMsgContainer scan, field 4 is compared to "0" with ==, which tests reference identity and not content. Strings built at runtime won't match. Using "0".equals on the field fixes that and also tolerates a null field. Tests should queue several adjacent ChartPanel and NVP entries and check that each is handled. They should also check that a runtime-built "0" string is detected.